The main screen's setup code is hard to read because several local names describe something other than what they hold. The activity's saved-state bundle goes by a generic placeholder name. The header logo image is called a back button even though it shows the navigation-bar logo. The tinted menu icon drawable has a name that suggests an info icon. The same naming problems exist in the settings screen and in a few adapter callbacks. I want these names to say what each thing is, so the restore logic and the header wiring can be followed without tracing each use. Behaviour must stay exactly the same.

In onCreate the saved-state Bundle is called arg0. It is passed to super.onCreate, checked for null to pick between a fresh start on the general category and a restore, and then read for "category", "sub_category", "is_webview" and "is_general". The comment above that branch already talks about saved state, but the parameter name gives the reader nothing. Renaming it to savedInstanceState, the usual Android name, makes the null check explain itself.

The header uses an ImageView named backBtn, found by R.id.header_image. Glide loads navigation_bar_logo_url into it, and it gets a click listener. It is a logo, not a back button, and anyone tracing the custom action bar view would be misled. I'm calling it logoImageView. The ImageButton's drawable comes from R.drawable.ic_navigation_menu, is tinted with navigation_bar_icon_colour, and is held in sInfoDrawable. That name is unclear for a menu icon, so it becomes menuDrawable. The button variable stays as it is; it is the ibtn_menu button and reads fine.

I could also pull the header setup into a shared helper, since Settings repeats the same Glide load and tinting. That would change structure, though, and the screens differ: Settings hides the menu button and tints a back arrow for setHomeAsUpIndicator. So I am sticking to local renames, with no change to control flow, listeners or string keys.

The same cleanup belongs elsewhere. In Settings I apply the savedInstanceState and logoImageView renames, and the back arrow drawable becomes backDrawable. In NewAdapter, isChildSelectable gets groupPosition and childPosition. The two list adapters in NewsListFragment get position in getItem and getItemId. Every use of each renamed local has to move with it: the into() call, the setOnClickListener call, each getString and getBoolean on the bundle, and setImageDrawable. Any use I miss fails to compile, so the compiler gives a full check here. The bundle keys must stay byte-for-byte the same. They have to match whatever onSaveInstanceState writes, and I am not touching that method.

There is nothing new to test, since behaviour does not change. The useful check is the existing restore path. Rotate or recreate the main activity after choosing a category and confirm the same category, subcategory and webview state come back. Also confirm a cold start still opens the general category. The header logo should still load, the menu icon should still be tinted, and tapping the logo should behave as before.